The congratulation dialog that appears when the daily water goal is reached probably shows its message in a light text colour on a white card, so users can barely read it. The message needs dark text that stays readable on the white background.

CongratulationTest opens the congratulation dialog, checks that the daily_goal_reached string is among the visible texts, then clicks btn_share. That only proves the text is there. It says nothing about whether it can be read. The message in congratulation_text probably inherits a light colour from the theme. On the white card that makes it nearly invisible, so the layout or its style probably needs an explicit dark text colour.

I want the test to pin the visible result, not the exact colour value, so a later palette change stays free. I read the TextView's getCurrentTextColor and require Color.luminance below 0.5f, meaning dark against white. DrinkTargetTest gets the same kind of check for btn_cancel, so the two dialogs use one rule. The assertion sits right after the text check, before the share click, while the dialog is still shown.